The range display activity exposes its HandCategoryAdjuster through static accessors named after "combinatorics number normalising fudger". That name no longer matches the type, which makes the range chart code confusing to read. The accessors and field should carry the type's name, with behaviour unchanged.

RangeChartUpdater resets the activity's adjuster to a fresh HandCategoryAdjuster before it loops over the range display items. Inside the loop, for each item that is in the shown set, it adds the rounded combo total to the adjuster's baseline. Both calls go through static helpers on ActionHandRangeDisplayActivity whose names still say "CombinatoricsNumberNormalisingFudger", even though the field holds a HandCategoryAdjuster. I am renaming the field and its getter and setter to handCategoryAdjuster, getHandCategoryAdjuster and setHandCategoryAdjuster. While I'm in that activity, I'm also renaming actionHistoryCardRenderer to actionHistoryRowFactory to match its type.

This is a pure rename, so the reset-before-loop order and the shown-items-only baseline have to stay exactly as they are. Any other callers of the old static names need updating too; they probably exist elsewhere, and a search will confirm it. There is no new behaviour to test. The build compiling, and the existing chart totals coming out the same, is the check that matters.